In BarCode's init block, the local variables that configure the barcode reader are named `arrayList` and `map`. These names say what container each one is, not what it holds, so the setup is harder to read than it needs to be. They should be renamed to describe their contents, with no change in behaviour.

The init block builds an ArrayList of BarcodeFormat values, starting with QR_CODE, DATA_MATRIX and AZTEC among the five listed. It puts that list into a hint map under POSSIBLE_FORMATS, along with TRY_HARDER set to true. It then passes the map to MultiFormatReader.setHints and assigns the reader to qrReader. The names `arrayList` and `map` only repeat the types. A reader has to follow the code to learn that one holds the allowed formats and the other holds the decode hints.

I'm renaming them to `possibleFormats`, which matches the POSSIBLE_FORMATS key, and `decodeHints`, which matches DecodeHintType and setHints. Both are locals inside init, so no other code refers to them and nothing else needs to change. The formats, the hints and how the reader is built all stay exactly as they are, so no new test is needed. Any existing decoding tests should keep passing unchanged.